The week-over-week label stays blank whenever the day seven days earlier falls in the previous period rather than the current one. A change of exactly 100% is also shown as 0%. Both should show the real percentage and arrow, or the comparison misleads.

The comparison method currently looks up both days only in CurrentHashMap. The earlier day's metrics, probably the ones looked up under `data` and stored in `setMetrics`, are missing whenever that date is before the start of the current period. The method then bails out and leaves the label untouched, even though the value sits in the last-period map, stringHashMap. I'll check CurrentHashMap first and fall back to stringHashMap only when the key isn't there, so the current period still wins when both maps hold the date. That is lighter than merging the two maps, and if neither map has the day the label is still left alone.

Separately, after formatting, a result of "100" is rewritten to "0". That turns a doubling (a=200, b=100) into ▲0%, and it would hit a drop to zero the same way. I'll drop that rewrite. Tests should check that an earlier day found only in the last-period map yields a label, that a=200 with b=100 shows a green ▲100%, that a day missing from both maps leaves the label unchanged, and that the existing 120/100 and 80/100 cases are unaffected.